When a window has a sliding drawer, the "hamburger" button in its action bar does not follow the bar's style. If the bar is set to have its icons take the text colour, the drawer button should be drawn in the bar's text colour too, so it matches the rest of the bar.

Right now WDFenetre.ajouterActionBar only registers the bar among the window's fields through ajouter, under its name. The window keeps no direct reference to it. Code that needs the bar's style, such as the drawer toggle built by DrawerManager, would have to dig it out of m_mapChamps by name. That is fragile, and it couples the drawer code to the concrete WDActionBar. So I store the bar in a field when it is added, and I expose it through a getter typed as the ActionBarStyle interface. Callers then see only isUseTextColorForIcons and getTextColor.

A window may have no action bar, so the getter returns null and callers must check for that. If ajouterActionBar runs twice, the last bar wins. DrawerToggle probably still needs a look, to read this style when it draws the hamburger icon. A test should cover both cases: the icon takes the text colour only when the flag is set, and a window without a bar still gets a working toggle.